Navigation and reporting calls in the ECG fragments use a mix of names for the same actions: showing a fragment, going back, and turning cached segments into events. The heart-rate trend screen should use the same unified host and reporter calls as the other screens, so it keeps compiling and behaving alike.

Today this fragment opens sub-screens with `activity.showFragment(this, fragment)`. Its `init2` backs out with `activity.popFragment(null)`. On message 1281 it fills the reporter through `EcgReporter.loadSegments(recordStartTime, cache.segments)`. Sibling screens such as `EventStatisticFragment`, `EcgResultDetectFragment` and `RrAnalysisFragment` are moving to one vocabulary: `switchFragment` to open a fragment, `goBack()` to leave, and `buildEvents` on the reporter. That goes with the unified `EcgEventListFragment.ItemClickListener`. If this fragment kept the old names, it would break or drift once the hosts drop them.

I am changing only the call names. The arguments stay as they are, so `navigateTo` still passes `this` as the parent. `buildEvents` still gets `recordStartTime` and the cached segments. I still need to check that `goBack()` on the host does what `popFragment(null)` did, namely popping just this screen. I also need to check that `buildEvents` still fills `eventsAndTimeList` before the 1281 log reads index 0. A test should confirm that back from this screen lands on its parent and that the event list is populated after 1281.